When a leave modification is submitted and the server cannot be reached or sends back something that is not valid JSON, the screen gives no reason for the failure. The user is left unsure whether the leave went through. Names, leave types or plants containing spaces or special characters can also corrupt the request. The user should see a clear message explaining why the submission failed. Results arriving after the screen has closed should not try to show dialogs.

In the background task of modify_leave, the request URL is built by plain string concatenation. The reason text is already URL-encoded into mess_url, but the user, ltype and plant values go in raw. A space or an ampersand in any of them breaks the query. I'll pass those three through Uri.encode, which is lighter than a full URLEncoder call with its checked exception. That also means importing android.net.Uri.

The response handling has two paths that leave flag and alert_msg untouched. A JSONException is only printed, and a null jsonStr is only logged. In both cases onPostExecute branches on whatever flag held from before, so the user gets a stale message or none at all. I'll set flag to 1 on both paths, with alert_msg set to "Json parsing error: " plus the exception message, or to "Couldn't get json from server.". That reuses the existing flag == 1 alert layout instead of adding a new flag value. The same pattern is going into cbooking_main and MainActivity so the screens stay consistent.

onPostExecute inflates and shows a dialog. If the activity is finishing by the time the task returns, showing it would fail. I'll return early on isFinishing(), after pDialog.dismiss() so the progress dialog still closes. A test should have the backend return an error status or non-JSON body for applyleave.php. It should then check that the alert text starts with the matching message and that the screen stays open.